Several screens build the same title bar by hand in onCreate: they hide the extra parts, set the title text, size and colour, and wire a back image that closes the screen. The certification form is one of them. Each copy repeats the same lines, so any change to the look or behaviour has to be made everywhere. I want one shared setup that every screen uses, with only the title varying.

Right now CertificationOneActivity.onCreate looks up the TitleBarView by R.id.title_bar and calls setCommonTitle with only the second slot visible. It then sets the title to R.string.certification with size 18 and the title colour, gives iv_back the left drawable, and attaches a click listener that calls finish(). ToDetailsActivity and AttendanceViewMap have the same block, and they differ only in the title resource. All of these extend BaseActivity, so I'll move the block into BaseActivity as a protected method that takes the title resource id. Each screen then makes a single call with its own string. Subclassing or a separate helper class would add structure and buy nothing, since the base class is already shared.

The call has to come after setContentView, because the method uses findViewById. In the certification form it stays in the same place, before the photo slot listeners are set. BaseActivity will need the View, ImageView and TitleBarView imports. The TitleBarView import goes away here. View and ImageView should probably stay, because the photo click listeners still use View, but I'll check the ImageView use before removing anything. A quick manual check should confirm that the title reads correctly and that the back image closes the screen.